FeedBackType's constructor null checks and its equals method call helpers through an unclear import, t1.m.c.k, with one-letter method names, e and a. A reader cannot tell what these calls do. The model classes should use the standard Kotlin runtime helpers under their real names, so the null-parameter checks and field comparisons read plainly. Behaviour should stay the same.

Today the FeedBackType constructor calls k.e on id, displayText and the secondaryReasons list, passing each parameter's name. equals calls k.a to compare id, displayText and secondaryReasons pairwise, after the instanceof check, and returns true when obj is this. From the call shapes, k.e is a not-null parameter check and k.a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I'm switching the import to that class and calling those methods by name. I could write a small local helper or use java.util.Objects.equals instead, but several sibling model classes use the same pair of calls: TransactionStatusUpdate, ImageMedia, ElviRex, DriverGardaViaStatus and the DrataNia request and response. Moving all of them to Intrinsics keeps the classes consistent and keeps the same exception and message on a null argument.

The parameter name strings "id", "displayText" and "secondaryReasons" stay as they are, so error messages don't change. Comparing the list depends on List.equals, which compares SecondaryReason elements in order, so it relies on SecondaryReason.equals. That class is being converted the same way. Tests should check that a null constructor argument throws and names the right parameter. They should also check that two FeedBackType instances with equal fields and equal reason lists in the same order are equal, and that reordering the reasons breaks equality.